The `putTask` method in `AbstractDataCache` names its list parameter `bts`. That name looks like a leftover from the byte-array helpers and does not say that the list holds tasks. The parameter name, its javadoc and its uses should read clearly, with no change in behaviour.

Right now `putTask(sk, bts)` returns 0 when the key is null or empty, or when the list is null or empty. Otherwise it compresses the whole list with `RedisUtil.writeCompressObject` into a single byte array and `rpush`es it under the key's bytes, which returns the new list length. The name `bts` suggests bytes, but the list is a generic `List<T>` of task objects. That makes the method harder to read, and the javadoc `@param` repeats the misleading name.

I'm only renaming the parameter to `tasks`, in the signature, the `@param` tag, the guard clause and the compression call. Java parameter names aren't part of the call contract, so callers need no change. I'm keeping the existing comment about one entry per call because it still holds. A test only needs to confirm behaviour is unchanged: an empty or null list returns 0, and a non-empty list adds exactly one element.